The server should not inform an alarm's guards the moment the alarm starts. It should wait for the countdown to end, which is marked by the first update. If the owner cancels during the countdown, nobody may be told. Guards should see only alarms they were informed of, with a last-update time that is current.

The test helper `alarm` in RecentAlarmsTest calls start_alarm on the test server and returns the matching server alarm. It relies on the guards being informed at that point. Once informing waits for the first update, which is the end of the countdown, an alarm made this way stays uninformed. The recent-alarms tests would then see nothing for the guards. I could send an update_alarm call from the helper, as PushMessageTest does. But these tests only need an already-informed alarm to build their fixtures, so I set `informed` to true on the returned server alarm and fix the doc comment to match. Tests that look at the countdown itself stay on the real call path.

Elsewhere, ActiveAlarmTest checks that no outbox line contains the token of an alarm cancelled with the PIN. PushMessageTest sends the first update before it expects a push, and then checks that the recent map shows today's update time.